StartupViewModel still builds its streams on an opaque reactive type, g_2, with cryptic operator names (A, B, D). Neither its callers nor anyone reading the class can tell what the streams carry. The public getters return the raw type, so every subscriber has to cast. The class should be expressed in standard RxJava 3 terms, and its getters should state what they emit: a unit signal, and booleans for enabled and ready. Behaviour must stay as it is, with readiness still depending only on whether the backend config has a share-image tutorial video id.

Today StartupViewModel holds four g_2 fields. The started signal maps each incoming app-started value to UnitValue through toUnit. The enabled flag is g_2.A(Boolean.FALSE). Readiness merges a single UnitValue seed with BackendClient.getConfigRelay() and maps every emission through isModelPresent, which ignores its argument. readyValue casts that result to Boolean. The neighbouring view models and AdManager are moving to io.reactivex.rxjava3.core.Observable at the same time, and the config relay and the subjects elsewhere are being typed that way too. This class therefore has to follow, or it will no longer line up with what the relay hands it.

I plan to do a one-to-one operator mapping and not rework the stream logic. In that mapping, A becomes just, B becomes map, and D becomes merge. The merge keeps the seeded first emission, so subscribers get a readiness answer at once, before the config relay emits anything. Switching to combineLatest or startWith would also work, but they would change when and how often emissions arrive. That is not wanted. The fields can stay raw Observable for now. The getters will declare Observable<UnitValue> and Observable<Boolean>, so call sites can drop their casts.

Callers that construct StartupViewModel must now pass an Observable. Those call sites, and the subscribers of the three getters, still need a look. The edge case to pin down in a test is the case with no tutorial video id: readiness must emit false immediately from the seed. It must then emit again whenever the relay pushes a config, and enabled should emit a single false.